The view binding classes look up every child view by a bare integer, such as 2131296376 or 2131298388, and the same numbers appear across many of these classes. Nobody can tell which view a number means. The numbers are only valid for one particular build of the resource table, so adding or removing any resource can make a binding silently look up the wrong view or fail at startup. I want every lookup to name its view by its resource identifier, so the bindings stay correct as resources change and can be read and checked.

Right now the bind method in this class walks a labeled block, `missingId`. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the lookup that failed. Only a full pass reaches the return. The logic is fine. The problem is the integers. They are whatever the resource compiler handed out for one build. Nothing ties them to the layout, and a later resource change can shift them without any compile error.

The fix is to swap each literal for the matching `R.id` field and leave the surrounding control flow alone. I can get the mapping from the current resource table, and I have to apply it the same way everywhere. The same literal occurs in several binding classes: 2131298388 is used here and in the diagnosis-edit and prescription-list bindings, 2131298685 in three of them, 2131297728 in two. Each must resolve to one name, `searchLayout`, `tipView` and `llContainer` respectively, in every file, or I've introduced a mismatch. Because so many binding classes share this pattern, I need to go through all of them, not only this one.

I considered regenerating these classes from the layouts. That would also fix the field names. Many of them clearly don't match the id they fetch: `clFlow` reads `R.id.clArea`, `tvFriday` reads `R.id.tipView`, `tvDesc` is a `ScrollView` under `R.id.scrollRoot`. But renaming fields changes the public surface that fragments and activities already use. That is a separate, riskier job. Keeping the variable names and types exactly as they are means this step changes no behaviour, only how the id is written. One name, `R.id.tvLabel_0cae`, is odd and its meaning is unclear. I'll keep it as the table gives it rather than guess at a nicer one.

There are a few edge cases to keep in mind. In a library module, `R.id` fields may not be final. That is harmless here because they're only assigned to a local, not used in a `switch`. The result type still comes from the declared variable, so a view of another class under the same id still throws a ClassCastException rather than breaking out. The unconditional cast of `rootView` to `RelativeLayout` in the middle of the chain also stays as it is. If the root isn't a ViewGroup, every lookup is still null and the first id, now `R.id.addView`, is the one reported. I also need to confirm the correct `R` class is imported in each file. Otherwise a same-named field from another package could resolve to a different number.

Outside the shown classes, I should look at anything else that compares against these numbers or builds the missing-view message from `id`. That code probably works unchanged, since the runtime value should be identical. Still, it's worth checking that nothing elsewhere hard-codes the same integers.

For tests, I'd inflate each affected layout and call bind, asserting it returns a binding with every field non-null. That pins down that each `R.id` name really exists in the layout under the expected view class. I'd add a case with a layout missing one view, asserting the thrown exception names the resource for the first missing id in sequence order. Finally, a check that each `R.id` value used equals the literal it replaces under the current build would show that the swap itself changes nothing at runtime.